In the multilayer list's parent-expand handler, the parent item is named `it`, and the callback nested inside also uses `it` for the fetched child list. It's hard to tell which `it` means what. The parent should have a clear name, with no change in behaviour.

Today the expand listener declares its first parameter explicitly as `it`. It reads `it.childItem` to decide whether to fetch, and `it.spid` to build the `GetStockDetailListParams.Search`. Inside, the result callback of `getChild` calls `upDateChild(position, it)`. There the implicit `it` is the callback's own parameter, which shadows the outer one. Kotlin picks the innermost binding, so the child result is passed and the code works. But a reader has to stop and work that out, and the compiler probably flags the shadowing.

I'll rename the outer parameter to `parent` and leave the inner implicit `it` alone. Naming the inner one instead would also remove the clash. Still, the outer name is the odd one: it is written out explicitly as `it` and is used twice. The check and the fetch must not change: only when `childItem` is null or empty and `isExpanded` is true, page 1 with 9999 rows, and the same keyword, provider id/mjid and `ckid`. A test should pin down three things. Expanding a parent with no children requests that parent's `spid` and updates that `position`. Expanding one that already has children does not fetch again. Collapsing does not fetch.

The same naming cleanup applies to the stock activities' warehouse sheet builders and the goods activities' `unBuyFragment`, which becomes `upBuyFragment`. That field is `internal`, so any other references to it need a check.